The group profile screen is out of step with the reorganised shared fragment and trigger code that the other chat screens (member editing, channel list, channel profile) are moving to. It still uses the old base class, the generic trigger type with the old key helper, the old event-registration helper, the old screen-name field and the old toolbar and theme hooks. It should build against the current shared API and behave exactly as before: same trigger wiring per group, same member-table subscription, same toolbar cover and same delayed reload. That keeps all the profile screens consistent.

Today GroupProfileFragment extends BaseFragment. In its static block it registers with EventBus against MucMemberTable and registers a core.Database trigger keyed by ColumnUtils.buildKey("BackAfterMucDtdClosure", "GroupProfileFragment"). When the "jid" argument arrives, it registers again with itself as listener, looks the trigger up by the same key, attaches itself and stores the group JID in currentJid. It sets screenName to "group profile". It overrides onChatShown, which applies a cover through applyCover with CoverLoader.resolveCoverRequest, and onActivityReady, which runs the 500 ms delayed reload.

The need comes from the shared pieces being renamed and moved. MucEditMemberFragment and ChannelListFragment now import ColumnUtils from ce, build keys with closureKey, and construct specific closure types instead of the generic Database or Database2. ChannelProfileFragment now extends AbstractBaseFragment, sets screenTag and uses ce.Subscriptions.register. This screen has to make the same moves: import ce.ColumnUtils, ce.BackAfterMucDtdClosure and ce.Subscriptions, extend AbstractBaseFragment, and write screenTag. The trigger's field is now jid, not currentJid. Whether the old core classes still exist I still need to check. It does not matter here, because the sibling screens have already left them.

I am mapping names one-to-one rather than adapting the screen to some other mechanism. The sibling fragments show exactly the target shape, so a mechanical rename keeps behaviour identical and the review small. The overrides follow the base class: onChatShown becomes configureToolbar and onActivityReady becomes applyTheme, each still calling super first. The cover helper becomes resetToolbarBackground with the same arguments. Keeping @Override on both methods matters, because the compiler then confirms the base class really declares them. I still need to confirm in AbstractBaseFragment that these signatures take a ChatActivity, and that resetToolbarBackground accepts the cover request the same way applyCover did.

The main edge case is the key. The static block registers the trigger under one key, and the lookup in the argument-handling path fetches it by name from triggersByName. If one side used buildKey and the other closureKey, get would return null and attach would throw. Both sides must therefore change together, with identical arguments, as the comment in MucEditMemberFragment warns. I also leave the groupJid null guard in configureToolbar as it is. The later resolveCoverRequest call still depends on a non-empty "jid" argument, which is existing behaviour and not something this rename should touch. The cast of getActivity() to ChatActivity stays as it is.

Other callers have to follow. Anything that invokes onChatShown or onActivityReady on fragments, probably ChatActivity, must call the new hook names. Anything that reads screenName must read screenTag. Code that reaches into the trigger's currentJid must use jid. The remaining fragments that still extend BaseFragment need the same treatment, or the old base must stay until they do. I'll grep for each old identifier before finishing.

A test should pin down three things. First, after the class loads, triggersByName contains an entry for closureKey("BackAfterMucDtdClosure", "GroupProfileFragment"), and after the "jid" argument is handled that entry has the fragment attached and its jid equal to the group JID. Second, screenTag reads "group profile" once the view is created. Third, the host activity's toolbar and theme calls reach configureToolbar and applyTheme, so the cover is still applied and the delayed reload still runs.